The playlist list adapter relies on calls with unclear short names: a Glide chain written as `x()` and `r(...)`, and a color lookup through `i_2.e(...)` from the `j1` package. These are hard to read and review, and they are not the library's public API names. The adapter should use the standard, readable Glide and AndroidX calls. The playlist icon and the green or red login-mode color must behave exactly as they do today.

In the view holder's `bind`, the playlist icon is loaded by `Glide.with(binding.imgPlaylistIcon).x().r(...)`, choosing `ic_m3u` for `PSPlaylistType.M3U` and `ic_cube_fill` for every other type. For ACTIVATE_DEVICE logins, `imgLoginMode` gets a background color. It is `code_activated_green` when `loginCode` equals the stored `KEY_ACTIVATION_CODE` and `code_expired_red` otherwise, resolved via `i_2.e(activity.resources, color, null)`. The arguments (resources, a color resource id, a null theme) match `ResourcesCompat.getColor`. The Glide chain matches `asDrawable().load(resId)`. So I swap in those names and replace the `j1.i_2` import with `androidx.core.content.res.ResourcesCompat`. Nothing else in the logic changes: the branch conditions, resource ids and target views stay the same.

I'm using the public names rather than keeping the helper class, because that class only hides a known AndroidX call and adds nothing. Going straight to `activity.getColor` would be an option, but it needs API 23, while ResourcesCompat handles older levels. The project probably has to depend on androidx.core and the real Glide artifact, so the build setup and any other users of `j1.i_2` still need a look. A test or manual check should confirm that an M3U entry shows the M3U icon, other types show the cube, and the marker is green for a matching code and red otherwise.